The string utility's emptiness check is called under two names: the cryptic `StringUtils.i` in the certificate verification code and `StringUtils.isEmpty` in the city and download code. A reader of `SSLCertVerify` cannot tell what `i` tests without opening the utility. Every caller should use one clearly named emptiness check, with the behaviour each call site relies on unchanged.

In `SSLCertVerify`, `StringUtils.i` guards several values. It decides whether the PEM from `certLoadListener` replaces the stored one. It makes `extractDnField` return null for an empty DN. It makes the trust check return early when the CN, the stored server PEM or the Base64-encoded remote certificate is empty. `SSLCertEntity.initData` uses the same helper. The city, DB and download classes use `StringUtils.isEmpty` for the same purpose. Having two names for one idea, one of them unreadable, is the problem. I'll point every caller at a single descriptive method, `isEmptyText`, rather than renaming `i` in place or keeping `isEmpty` alongside. `isEmpty` is also a common name in other string libraries, so a distinct name avoids confusion with them.

The real risk is semantics. I still need to check whether `i` and `isEmpty` behave the same for null and for whitespace-only strings, and make `isEmptyText` match what these call sites expect. If `i` treated blank text as empty and `isEmpty` did not, or the reverse, some branches would quietly change. For example, a blank PEM must still be skipped rather than passed to `initData`. I also need to search the project for any remaining uses of the old names. Tests should pin `isEmptyText` down for null, "", whitespace and normal text, and check that `extractDnField` still returns null for an empty DN.